The presenter's list of editor pages is named differently from the two adapters that display it, so code that updates a page mixes naming schemes. The list should be named consistently with those adapters throughout, with no change in behaviour.

Right now this runnable sets `pagesChanged` and then checks `presenter.editorFiles.contains(file)`. If the file is found, it takes `indexOf`, writes the file back at that index, and calls `notifyItemChanged` on both `ralvaLorAdapter` and `ralvaLorPreviewAdapter`. Only the first equal entry is refreshed. A file that is missing is skipped, but the editor still refreshes. That logic is fine. The only problem is that the list's name, `editorFiles`, doesn't match the adapters it feeds. I'll rename the field to `ralvaLorFiles` and leave every step here unchanged. I'm not keeping the old name as an alias or getter, because then one list would have two names.

The field declaration on `MainActivityPresenter` has to change too. So does every other place that uses it. The similar refresh blocks in `PresenterTaskRunnable` and `ThreadCallbackRunnable` need it, along with the `set` in `RenamePdfTask`, the `get`/`remove` in `DeleteFilesTask`, and the `addAll` and adapter `files` assignments in `ThreadStepRunnable`. That last one matters because the adapters share the same list object. `PdfPageEditorJobsTest` must use the new name when it checks rename, delete, reorder and list size. Those assertions should keep expecting the same values.